In the settings screens, the field that holds the app's AppStorage is called `navController` in CategoryEntryContent, CategoryContent and CategoryPageRestart. It has nothing to do with navigation. It is the storage object that ini edits are saved through and that supplies `rootDir`. The misleading name makes the settings code harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

CategoryEntryContent takes an AppStorage in its constructor but keeps it in a public field named `navController`. It then uses that field in three ways: it passes it to ControlsCategoryContent for kind 3, it builds an IniEditAction from it, and it reads `rootDir` from it for the import flow. All three uses treat it as storage. The constructor parameter is already called `storage`, so the field name is the only thing out of step. I'll rename the field to `storage` and update each read of it. The kind dispatch and the rest of the logic stay as they are.

The same wrong name sits in CategoryContent and CategoryPageRestart, so I'll rename it there too. I'll also rename SettingsScreens.ResetUiState to editIni, since it copies the IniFile, applies the transformer and saves, and never resets anything. That rename means updating its callers, such as ControlsCategoryContent. While touching SettingsScreens I'll point the listItem trailing and headline constants at the class that now holds them. Because the fields are public, I still need to search the whole project for any outside reads of `.navController` on these classes. Nothing should behave differently afterwards. A test should confirm that editing a setting still saves the ini through storage and updates the state, and that the import still resolves against `rootDir`.